Alarms can't be saved or loaded today. The alarm list has nowhere to read from, so it shows nothing, and toggling an alarm on or off writes to a database accessor that doesn't belong to the app's database. Alarms should be stored alongside cities so that they survive restarts and can be listed, edited, toggled and deleted.

Right now MyDatabase registers only the City entity and exposes only cityDao(). Because of that, AlarmListViewModel.loadData() is empty, and toggleAlarmOpen calls AppDatabase.getInstance().alarmDao(), which isn't the database the rest of the app builds. The fix I'm going with is to add Alarm to the entities of MyDatabase and expose an alarmDao() next to cityDao(). That way the list, the toggle and the long-press delete option all use MyDatabase.getInstance(context). A separate alarm database would also work, but it would mean a second Room instance and a second singleton, and I don't see a reason to have them.

I'm keeping the version at 1 with no migration. That's fine for fresh installs, but any install that already has the version-1 schema probably won't have an Alarm table. This needs a look at how the builder handles it: either it uses destructive migration, or the version has to be bumped. Alarm must be a valid @Entity with a primary key, because the DAO's REPLACE insert relies on that key to turn an edit into a replacement of the stored alarm. Tests should pin down that insert, update, delete and getAll round-trip correctly, and that inserting with an existing id replaces the stored alarm instead of adding a duplicate.